The goods detail screen no longer builds against the reworked image adapter, whose click callback and picture list are now plain Kotlin properties. Update the screen so it builds again and still opens the big-picture viewer and shows the loaded main and detail images.

In GooddetailsActivity, the two image adapters are wired with Java-style calls. adapter_pics and adapter_details each get a lambda through setOnItemChildClick that calls Utils.showBigPic with ListPics or List_DetailPics and the tapped index. After the goods data loads, the new lists are pushed in with setPics, followed by notifyDataSetChanged. The adapter now exposes onItemChildClick and pics as mutable properties. From Kotlin, a property setter cannot be called as setX, so these calls no longer resolve. The fix is to assign the properties directly. Other callers of the adapter, such as the feedback and profile screens, need the same change.

The existing comment still holds: reassigning ListPics alone does not reach the adapter, so the new list still has to be assigned to pics. I keep notifyDataSetChanged, because the property setter probably does not refresh the view on its own; that still needs a check. A test should confirm that tapping an image opens the viewer at that index, and that after loading, both grids show dto.image and dto.detail.